The composable lambda classes in app.ui3, such as MindMapPanel, are typed against the project's own function interfaces: app.functions.BiFunction, Callback and Function1. They also return app.core.Unit.INSTANCE. Kotlin and Compose code expects kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, so these classes cannot be passed where that code wants a standard lambda, and callers need adapters. MindMapPanel and its sibling classes should implement the standard Kotlin function types, take standard function types in their fields and constructor, and return kotlin.Unit. Their behavior should not change.

MindMapPanel implements app.functions.BiFunction. It stores several lambdas as app.functions.Callback or app.functions.Function1 fields, and its invoke returns app.core.Unit.INSTANCE after running a composer body that calls skipToGroupEnd when skipping. These in-house function types look like the Kotlin stdlib types but are not them. So anything typed as kotlin.jvm.functions.Function2 cannot accept a MindMapPanel without wrapping it. The same mismatch runs through TaskList, ActionItem, ToolbarAction and ThemeContentFunction, so I'm migrating them all together rather than bridging each one.

The mapping is straightforward. BiFunction becomes Function2, Callback becomes Function0, and Function1 becomes kotlin.jvm.functions.Function1. ContentLambda, which TaskList uses, becomes Function3. I'm swapping the types in place instead of adding adapter classes. An adapter layer would keep two parallel type hierarchies alive and add an allocation per composable lambda. Field names, constructor parameter order and the invoke body stay as they are, so the only visible difference is the type signatures and the Unit singleton that gets returned.

Two things need checking. First, the invoke override must keep the (Object, Object) shape that Function2 expects. Second, every constructor call site across the project has to pass standard Kotlin lambdas. That means the callers of MindMapPanel and of the other converted classes need updating, and probably whatever code still references app.functions.* and app.core.Unit, until none remain.

A test should build a MindMapPanel with plain Kotlin lambdas and assign it to a Function2 variable. It should then invoke it with a composer and a changed-flags integer, and assert that the result is kotlin.Unit.INSTANCE. It should also confirm that the skip path still calls skipToGroupEnd.